ConsentPrognosePresentation still refers to an unclear type `y` from kotlinx.coroutines.flow for its prognoseFlow property. That name is not part of the coroutines API, so the consent feature does not read cleanly or compile. It should refer to the real mutable state flow type.

The abstract class imports `kotlinx.coroutines.flow.y` and declares `protected abstract val prognoseFlow: y<PrognoseFeeAndTimeModel?>`. The same placeholder name turns up across the codebase. ConsentGetPresenter takes `prognoseFeeAndTimeModel: y<PrognoseFeeAndTimeModel?>`, and the billings presenters take `currentAccountPicked: y<...>`. What gets passed through these spots is probably a MutableStateFlow, given how the other files are being corrected. Because the subclasses and the presenter feed this flow into the presentation, the type has to match on both sides. So I change the import and the declaration to MutableStateFlow<PrognoseFeeAndTimeModel?> here. I also need to update the consent presenter and the other users of `y`.

I considered using the read-only StateFlow. I keep it mutable because the sibling files use MutableStateFlow, and I am not sure no subclass writes to prognoseFlow. That is worth checking. A compile of the consent module, along with any existing presentation tests, should pass once every implementer of prognoseFlow declares the same type.